The dashboard's users tab and a user's page need to change. The users list has no search field and does not say how many users it shows. A user's page is missing an explicit deactivate action, and its delete button carries a stable-specific label. The create and password-reset buttons should also read plainly. The screen-label tests have to assert the new layout.

Today the labels test opens the users tab and checks for the title and the inactive filter chip. It then taps a user and waits for "Stable delete button", which is a stable label borrowed for deleting a user. On the user page it checks the name and surname fields and the password fields. I want the users screen to also show a "Users search" text field. The user page should have a "User action deactivate" button, an empty-access message ("User access empty") when the user has no stables, and a delete button labelled "Common delete". So the test waits on "Common delete" and asserts all of these, while the negative checks for labels that must not appear stay as they are.

The other tests that waited on "Stable delete button" need the same new label. Once the page holds two buttons with similar names, tapping a button by its text gets ambiguous. The profile save comes before the password button, so the password tests tap by position, two after the confirm field. The delete confirmation dialog lists cancel first and then its own "Common delete" button. The create dialog's button becomes "Common create". The list's count text is probably covered by its own test.